On the simulated device, an activity that binds to a service while it is being created, for example the start activity binding during launch, does not get the service this device runs. Robolectric answers that bind from its default map before the device's handling is in place. Binds made at any point after launch should reach the device's services. The description of `step` should also cover every step the README lists, not just the first few.

Right now `runServices` swaps Robolectric's private `serviceConnectionDataForIntent` map on `ShadowInstrumentation` for a `Binds`, and only when it is not one already. That code runs only when services are run, which is after something has started them. `launch` builds `StartActivity` with `setup()` before that, so any bind made in `onCreate`, `onStart` or `onResume` is answered from Robolectric's default map. I will move the swap into `launch`, after `install()` and before the activity is built, so it is in place before the first line of app code runs. I will set it every time rather than only when it is missing, so each launch starts with an empty map. That also removes the check from the service loop.

Since `runServices` will no longer install the map, it depends on `launch` having run first. I should check that nothing calls it on a device that was never launched. I will add a short comment saying why the field is replaced. The KDoc of `step` listed only `tap`, `type`, `back`, `allow` and `deny`, and other steps now exist (the timesheet helpers use the `photo` step), so I will point it to the README's list instead. A test should launch an activity that binds in `onCreate` and check that its connection gets the binder of the service the device runs.